The WIF training upload should send only the training records the user has edited. Today it picks the rows it sends by a different rule, so its upload set can differ from what the user changed. The referral, AFHC HR and monitoring uploads are moving to edited-only uploads at the same time, and training should match them. When nothing has been edited, the "nothing for upload" message should still appear and no request should be made.

Right now `WifTrainingUploadTask` builds its upload list from `repository.repository.getUnuploaded()`. That rule does not match the edited-records approach the other upload paths are taking, such as `getEditedReferrals()`, `getEditedRecords()` and `getEdited()`. I'll point the task at `getEditedTrainings()` on the same repository. I'm keeping the flow that follows it: an empty list still triggers `deliverStringResource` with `R.string.nothing_for_upload` and returns before any network call. The 401 and 404 branches keep their existing string resources. I still need to check what `getEditedTrainings()` selects and that it returns a non-null list, because the check is `isEmpty()`, not `isNullOrEmpty()`.

The calls to `RepoMenuStringHelper.deliverStringResource` currently use named arguments (`viewModel =`, `resourceId =`, and so on). The sibling download tasks are switching these calls to positional arguments, probably because the helper's parameter names changed or named arguments are no longer accepted. I'll do the same in all three call sites here and keep the argument order: view model, resource id, fallback text, progress view. A test should check three things: with no edited trainings, no request is sent and the nothing-for-upload message shows; with edited rows, only those rows are uploaded; and a 401 or 404 response still delivers the matching message.